The delete-signer confirmation in SignerItem is worded as if it deletes a public address. Its confirm button, title and body should clearly say that a signer is being deleted and ask whether the user is sure, matching the app's other, cleaned-up dialogs.

SignerItem shows a confirmation dialog before removing a signer. Today it pulls its strings from public-address wording: the confirm button uses delete_public_address, the body uses delote_public_address_sdr (an unclear, misspelled key), and the title uses deleting_signer. That mixes two concepts and leaves a typo in a resource name. Other dialogs in the app are being moved to clearly named keys at the same time, for example nfc_waiting_title and nfc_waiting_message, and lowercase ok and cancel. So I want this dialog on the same footing: a generic delete label for the button, delete_confirm for the title, and are_you_sure_delete_signer for the body.

Only the resource references change. The maxLines and ellipsis settings stay as they are, and so does the dismiss logic that sets showDialog to false. The new keys have to exist in every strings.xml locale. The old keys probably need to be removed once nothing uses them, which still needs a check. A UI test should confirm that the dialog renders the new title, body and button text, and that confirming still closes the dialog.